The tamper test for encrypted messages in CryptoConfigTest is harder to read than it needs to be. Each of the three cases (altered message body, altered session key, altered signature) passes a multi-line lambda through a helper that copies the original and then applies a mutation. That hides the simple intent, which is to decrypt a copy with one field corrupted and expect the authorisation failure. I want the test rewritten so the three tampered messages are built plainly. It must cover exactly the same cases and make the same assertions.

Right now `changedPartsAreRefused` encrypts a map once, and for each of three fields it calls `changed(original, m -> { ...; return m; })`. That call sits inside the `assertThrows` lambda, so the copying and the mutation run within the asserted block. `changed` builds a fresh `EncryptedMessage`, copies message, session key, signature key and signature message, and then hands the copy to a `Function`. The behaviour is correct, but a lambda nested inside another lambda, with a redundant `return m`, is noise, and it is the only reason `java.util.function.Function` is imported.

I'll shrink the helper to a plain `copy` that returns the duplicated message. In the test body I'll build three named copies up front (`message`, `sessionKey`, `signature`), set the one flipped field on each, and leave only `decrypt(...)` inside each `assertThrows`. I could keep the function-based helper and just tidy the lambdas, but building the values directly reads better and keeps anything unrelated to the check out of the asserted block. One side effect: a failure in `flip` or in copying would now surface as an ordinary test error instead of being caught by `assertThrows`, which is the clearer result anyway. Once nothing uses `Function`, the import goes.

The edge case I need to watch is aliasing. Each case has to tamper with a separate copy and leave `original` untouched, otherwise a later case would carry two corrupted fields. Since each copy is a new instance and `flip` takes the value from `original`, every variant differs from the original in exactly one field. The three assertions for `AuthorisationFailedException` stay as they are.